The flyout base activity has piled up several wrapper methods that are just alias names for the same three operations. There are three names for attaching the list to the auto-hide scroll behaviour, two for the sticky tab, and three for the swipe offset, and each screen uses whichever alias it picked. That makes the code hard to follow. The base activity should keep one name per operation, every screen (including My Likes) should call it consistently, and behaviour must not change.

In the My Likes screen, onPostCreate goes through three aliases: attachListView, attachStickyTab and setContentTopPadding. In the base activity these forward straight to setAutoHideScrollListener, addAnimatedView and setSwipeOffset. Other screens use different aliases for the same calls, such as attachListHeader, setScrollViews, setStickyHeader, setTopPadding and setHeaderOffset. So the fix is to delete the wrappers and have every caller use the underlying methods directly. I could instead keep one wrapper per operation and point everyone at it, but the wrapper adds no behaviour, and the underlying names already say what happens. The call order stays the same: the list view first, guarded by the null check, then the sticky tab, then the action-bar-height offset. That order probably matters for the layout.

Once the wrappers are gone, every subclass that used them has to switch over, or it will not compile. That includes Organization, Tour, Story, Exhibit, Event and Notification Center. The same cleanup touches SessionManager: the adapters here now take getUserLink instead of getUserId, and commit becomes save elsewhere. I still need to check that the adapter constructors accept the new value type. A test, or at least a manual check, should confirm that the action bar auto-hides while scrolling, the sticky tab animates with it, and pull-to-refresh starts below the action bar.